The notification-permission and start-destination code in this compose lambda is hard to follow because its helper names say the wrong thing. Creating a mutable state and keeping a "latest value" state are both called through the view-tree view-model owner, as "stateOf" and "rememberLauncher", though neither has anything to do with view models or launchers. The class that receives the permission result is called a launcher, and the class that actually launches the request is called a callback. I want each of these to carry a name that matches what it does. Behaviour must stay exactly the same.

Today the lambda remembers a permissionState seeded from the SDK check: true below TIRAMISU, otherwise the live POST_NOTIFICATIONS check. It builds a result callback around that state, wraps the contract and the callback through ViewTreeViewModelOwner.rememberLauncher, and then creates a launcher object around the ResultHolder. The navigation part seeds a startDestination state from the "is_logged_in" preference, choosing "home" or "splash". The logic is fine. The trouble is the vocabulary. ViewTreeViewModelOwner.stateOf only produces a MutableState. rememberLauncher returns a MutableState that tracks the latest value passed in, which is rememberUpdatedState, not a launcher. PermissionLauncher is cast to LauncherFactory and used as the on-result callback. ResultCallback is the object that gets launched.

I plan to move the two state helpers into a small StateUtils holder as newState and rememberUpdatedState. I will rename PermissionLauncher to PermissionResultCallback and ResultCallback to ManagedActivityResultLauncher, so each name says what the object does. I could keep the old entry points and add aliases, but then the misleading names would still be callable, and they would probably creep back in. A clean rename is better. The keysChanged expression and the remember/marker pattern stay as they are. Only the names they refer to change.

Other files have to follow. The declarations of these classes and helpers live elsewhere. Any other call sites of stateOf, rememberLauncher, PermissionLauncher or ResultCallback also need updating, and I still need to look for them across the project. I should check that nothing outside reaches these through reflection or serialized class names. I should also check whether ViewTreeViewModelOwner has real view-tree responsibilities that must stay where they are once the helpers leave. The integer argument 2 passed to the callback constructor keeps its meaning. I will leave it alone, even though its purpose is unclear to me.

Because behaviour must not change, tests should pin down what is observable. The initial permission value should be true on API levels below 33. On API 33 and up it should follow checkSelfPermission. A permission result should write into the same remembered state. The start destination should be "home" when "is_logged_in" is true and "splash" otherwise, read only on first composition. Recomposing with an unchanged registry, key, contract and callback should not rebuild the launcher request.